The test helpers carry small clutter. One test casts a `findViewById` result to `View` before calling `performClick`, which it does not need. The shared RecyclerView row helper is named `firstRow` even though it takes any position. The app launcher keeps a local variable it never uses. This should be tidied so the tests read accurately.

In HomeTest, the delete step on the referrals screen wraps `referrals.findViewById(R.id.ibAction)` in a `(View)` cast and then calls `performClick()`. `findViewById` is generic, so the cast adds only noise. I am dropping it. The test behaviour does not change: it still clicks the action button, confirms the dialog's positive button, waits for `noDataAvailable` to show, and checks that the backend has no referrals left.

The same cleanup touches the related test files. `StudentTestsTest.firstRow` takes a `position` argument, and `choose` passes arbitrary choices to it, so the name is misleading. I am renaming it to `row`. Every caller and the static import in TestResultsTest have to follow, and so does `TeacherTestsTest.clickInFirstRow`, which keeps its name because it really does pass 0. In `StartAppTest.launch`, the `splash` local is never read. The activity still has to be built and set up so that it starts the next intent, so I am keeping the call and dropping only the assignment. No new assertions are needed. The existing tests passing unchanged is the check.